In the reduced-field bet screen, the cost calculation that applies when some horses are chosen and a few slots stay free does not recognise the "multi" reduced-field bet. Quinté, quarté and tiercé each get their own multiplier, but a multi falls through with whatever value the multiplier already held, so the ticket count and the price shown to the player can be wrong. A multi has no order, so its count should not be multiplied by any ordering factor.

In the branch guarded by getNbreChoisi() being positive, below nbreCase, and with nbreCase minus getNbreChoisi() no more than getNbreVariable(), the code sets the multiplier nb from the combination code. It handles the one-free-slot case (120, 24 or 6 for quinté, quarté, tiercé), a later case (12 and 3 visible for quarté and tiercé), and another (20 and 4 visible for quinté and quarté). After that, nb is kept when cc is 1 and otherwise forced to 1. ALR_MULTI_CHAMP_REDUIT matches none of these codes, so nb keeps whatever it held before. I still need to check what that initial value is, but relying on it is fragile at best.

The fix is to add an ALR_MULTI_CHAMP_REDUIT case with nb set to 1 in each of these three blocks, since a multi is unordered and has no arrangement factor. I could instead set a default before the chain, but an explicit case per block matches the existing style and keeps the other codes' values exactly as they are. I also extend the comment to note that a multi's multiplier is 1. The cc handling stays the same: if cc is 1, nb is kept, which is 1 for a multi anyway. A test should check that a multi with one, two or more free slots gets a multiplier of 1 whether cc is 1 or not, and that the quinté, quarté and tiercé values do not change.